In ProfileJobsTest, two places wait for the e-mail code screen to open in a fragment manager and then fetch it, and each has its own copy of the same two steps. One is the helper that types and sends the code. The other is the resend test. These copies can drift apart. The test for the resend path should get the screen the same way the send path does, so both stay in step if the lookup changes.

Right now sendTheEmailCode does two steps itself. First it calls app.ministry.settle until fm.fragments holds an EmailCodeFragment. Then it takes the single EmailCodeFragment with filterIsInstance and single(). theEmailCodeScreensResendSendsANewCode copies both steps word for word. It keeps account.parentFragmentManager in a local fm only to pass it into those two steps. The only difference between the callers is what they do once they have the form. The send helper types digits and presses the button. The resend test clears otp_email and presses actionText. So the shared piece is only "wait for the screen, then return it".

I'll move that piece into a small private helper that takes the FragmentManager and returns the EmailCodeFragment. sendTheEmailCode will call it, and so will the resend test. The resend test no longer needs the fm local. I won't fold the resend flow into sendTheEmailCode with a flag. That helper also types a code and waits on emailLive, while resend waits on phoneLive, so a flag would tangle two different flows. The behavior stays the same. single() still fails if there are zero or more than one matching fragments after the settle. No other test changes. The existing tests passing unchanged is the check that nothing changed.